The random-discount screen shown after a successful payment no longer fits the rest of the app. It still takes its currency formatting from the old utility package, which the other order and payment screens are leaving for the shared common extension. It also drives the confetti animation through calls whose names are unclear, `l()` and `d()`. The screen should build against the current shared libraries and use the same navigation view model as other screens. The confetti should still start when the percentage reveal finishes and stop when the countdown ends.

When `PercentageAnimationCustomView.showDiscount` finishes, the `onFinishAnimationListener` calls `l()` on the `convety_random_discount` Lottie view and then reveals the title. Later the countdown's `onFinish` calls `d()` on that view and sets it invisible. From the way they are used, these two calls are probably meant to start and stop playback, but their names are unclear. I replace them with Lottie's documented `playAnimation()` and `cancelAnimation()`. Their order in `onFinish` stays the same: cancel, then hide. So a timer that ends while the confetti is still looping stops it before the view disappears. `formatCurrency` moves from `lib.common.util.currency` to `com.ixrozo.common.extension`. The new order adapters use that package too. I expect it to keep the same call shape, but I still need to check it against the usages in this activity.

The other screens being migrated take `RechargeViewModel` from `lib.core.base.navigation` and use Koin. So I inject it here with `by inject()`, not a hand-built `ViewModelFactory`. That way the activity is wired the same way as its neighbours. Any spot in this activity that should navigate through it still needs a look, as do the DI modules, to confirm they provide it. A test should check three things. The confetti view plays once the percentage animation reports it is done. It is cancelled and hidden when the `CountDownTimer` set through `setTimer` finishes. Any amount formatted on this screen reads the same as before the import moved.